Several Kotlin files around live-event airing updates call unclear methods on Joda `DateTime` values. Schedule bounds are read with `h()`, zone conversion uses `s(...)`, and the paywall Retrofit interface is annotated with `@f`, `@y` and `@t`. Nobody reading these can tell what they do without checking, and the KDoc for the playhead flow even describes its unit in terms of `h()`. I want these written against the libraries' normal public API, with behaviour unchanged: epoch milliseconds, local-zone conversion, and a GET with a full URL and query parameters. I also want the checker's internal state and helpers reachable from module tests.

`LiveEventAiringUpdateChecker` holds back an `AiringUpdate` until the playhead catches up with it. It maps each `PlaybackSessionEvent.PlayheadEvent` that has a non-null date time to a `Long`, then checks `playhead >= it.scheduleEnd.h()` or `playhead >= it.scheduleStart.h()`. `toProgramInfo` builds `startMs` and `durationMs` from the same `h()` values, and `toDebugString` formats them through `toLocalTimeZone()`. The collectors elsewhere and `AiringUpdate.equals` rely on `h()` in the same way. The name tells a reader nothing. Even so, every use treats it as epoch milliseconds: it is compared with a playhead `Long` and subtracted to give `durationMs`. The `asSecs` helper nearby already reads `millis` on a `DateTime`, so `h()` is probably just that getter under a name that is hard to read.

I'll use the standard `millis` property everywhere. I could add an extension named `h()` to keep the call sites as they are, but that would keep the unclear name alive. For the same reason, `toLocalTimeZone()` should call `withZone(DateTimeZone.getDefault())` instead of `s(...)`. In `PaywallApi`, the annotations `@f`, `@y` and `@t("...")` become `GET`, `Url` and `Query`. That fits what they are used for: a method returning `Single<Flow>`, a parameter documented as the full endpoint, and named query keys. I'll also update the KDoc on `playheadDateTimeFlow` so it names `scheduleStart.millis` and `scheduleEnd.millis` as the unit.

The comparisons must stay exactly as they are. Both gates use `>=`, so a playhead equal to the scheduled start or end still passes, and the collector comments describe the same inclusive bound. `ProgramEndTimeFilterCollector` still casts to `Long`, so a non-Long value keeps throwing `ClassCastException`. `AiringUpdate.equals` will compare instants in millis, which means two `DateTime`s for the same instant in different zones count as equal. That is probably what `h()` already did, but it is worth confirming. `startMs` subtracts the pdt from the start millis, so the pdt has to be in epoch milliseconds too.

For testing, I'll open `currentAiringUpdate`, `emitProgramsChanged` and `playheadDateTimeFlow` from private to internal. I'll do the same for the counters in `PlayerEventListenerState` and its `DownloadMetrics`, so module tests can seed and inspect them. Other callers of these methods in the project still need checking.

Tests should cover several cases:
- A playhead one millisecond before `scheduleEnd.millis` emits nothing, and a playhead exactly equal to it releases the update. The same applies at the start.
- `toProgramInfo` returns `durationMs` equal to end minus start, and `startMs` equal to start minus pdt.
- `equals` gives the same result for updates that differ only in zone.
- `toDebugString` shows times in the default zone.
- For the paywall, a request test confirms it is a GET to the given URL and that null optional arguments are left out of the query.